The binding classes type their binding-component parameter as `androidx.databinding.e`. That name is unclear to readers and does not match the documented data binding API. The constructors should accept `androidx.databinding.DataBindingComponent` instead. Behaviour must not change, and every binding class needs the same fix.

Today `ButtonTitleAppBarBindingImpl` has two constructors that take `androidx.databinding.e`. The public one passes the component, the view and the result of `ViewDataBinding.h(bindingComponent, view, 9, VIEW_IDS)` to the private one. The private one casts slots such as `bindings[6]` to `MaterialButton` and `bindings[7]` to `TextView` and calls `super`. The only problem is the parameter type name. It should be the real `androidx.databinding.DataBindingComponent`, so the signatures read clearly and match what callers and the superclass expect.

I will change only the type of the parameter in both constructors. The slot count, the casts, the `VIEW_IDS` lookup and `dirtyFlags` stay the same. The same swap applies to the other binding implementations, such as `TabsAppBarBindingImpl`, `SearchBindingImpl` and `ToolbarBindingImpl`. The superclass constructors and `ViewDataBinding.h` probably need to accept `DataBindingComponent` too, and I still need to check that. A test should inflate each layout through its binding with a null or real component and confirm the fields come out non-null and correctly typed.